The copy-services NI server returns null whenever a client asks it for its FlashCopy, PPRC, domain, or copy-common service. Only async PPRC, sessions, and logical configuration are actually served. A client that asks for one of these four services gets nothing it can call. The server should hand back a working implementation of each, backed by the copy-services server, so clients can run those operations through it.

At present NICopyServer has four getters that return null: getFlashCopyService, getPPRCService, getDomainService and getCopyCommonService. For the services it already supports, the constructor builds each one from the shared utilities and keeps it in a field. Async PPRC, sessions and logical configuration all work this way. The FlashCopy, PPRC, domain and copy-common implementations are probably being filled in alongside this work. The domain one lists the physical control units as NIESSIDs, and the copy-common one sets and queries the consistency-group setting of an LSS as tasks 46 and 47. Once they exist, the server only has to construct them and return them.

I'll follow the existing pattern. Each service gets a private field, is built once in the constructor from the same utilities instance, and is returned from its getter. The alternative is to create a new instance on each get call. I'm avoiding that because the copy-common service reads the task pool once at construction, and the FlashCopy service fills its option-code table in its constructor. Sharing one instance keeps that setup to a single run. The services must be built before the connection servers start, so no request can see a null service. A test should check that each of the four getters returns a non-null object of the right interface, and that repeated calls return the same instance.